Two menu options are broken. When I press Back from a submenu, the arrow does not go back to the item I left, such as Help in the main menu. The Boost option also has no effect: after a level restart, the soldier's shots are not four times as strong. Both should work as the menu promises.

In openMenu, when leaving menu 1 or 2, the code saves selectionIndex and scrollOffset. When we come back it writes those same fields directly. The list's arrow is driven by menuIndex2 and firstVisible, so the values we save are probably never the ones the player moved. Writing raw fields also skips whatever bookkeeping the list needs. I will save menuIndex2 and firstVisible instead and restore them through setSelectedItem(savedSelection, savedScroll). That lets the existing helper position the arrow and scroll consistently. It only happens when both saved values are not -1.

The Boost problem is in the level-start reset. It sets boostActive to false every time, so the option stored in active is dropped. Copying active into boostActive there makes the option take effect from the next level start. The tests should check two things. Back from Help should leave menuIndex2 at 2, and back from Options should put it on the Options item. One boosted shot should deal 4 times t[w+4] after a restart.